The template flow test proves less than it seems to. Once a template has been downloaded and read, each detail page should show its preview video, taken from the address that the catalogue item gives. Today nothing checks that this video is ever fetched. The export check is also weak: it reads only the image size and never looks at the pixels, so an export with the right size but blank content would still pass. The test should confirm that the preview video arrives on disk, and that the exported image really shows the media the user put in the slot.

Right now TemplateUiTest walks a template through from start to finish. It opens the detail pages and clicks next on page 1. It waits for the album request and feeds back a blue picture, then works through the use screen. At the end it decodes the exported file with inJustDecodeBounds set and asserts 1080 by 1920. So the test only checks dimensions. A renderer that writes a correctly sized but empty frame would pass, and the catalogue's preview video is never checked at all. On the fragment side, TemplateWebFragment turns each catalogue JSON object into a TemplateShowInfo built from a DataBean. I am now also copying the item's "video" field onto the info object, so the page can load its preview from that address.

For the video, I want to wait on an observable fact and not on some internal call. The detail page's item is reachable through pages.getAdapter(), cast to TemplateDetailAdapter. getItem(1).getLocalPath() gives the template's folder, and a non-empty video.mp4 in it shows that the download finished. I wait for this after the album request appears, because that request already means the template was downloaded and read. The file name video.mp4 is an assumption that the production download code has to match. I need to check that it does.

For the export, I decode the full bitmap rather than only its bounds. Then I sample the centre pixel at 540, 960 and require red above 200 and blue below 60. That means the slot's red picture is what shows. The blue picture chosen in the album must not leak into that spot, and a blank canvas must fail. The thresholds leave room for scaling and compression.

Under Robolectric's default legacy graphics, decoded pixels are not real, so the pixel check would mean nothing. I am annotating the class with GraphicsMode NATIVE so that BitmapFactory and getPixel return real content. This may change how other graphics calls in the class behave, so the rest of the test needs another run.